The database implementation class for AlphabetDatabase no longer lines up with the androidx.sqlite and Room libraries the project builds against. It still runs SQL through SQLite.execSQL(connection, ...) and clears FTS sync triggers through DBUtil, and those call forms probably no longer resolve, so the database layer fails to build.

The class should compile against the current library API without changing the schema it produces. The same tables, columns and primary keys must be created. The schema hash row must be written exactly as today, so existing installs open without a migration or identity mismatch.

Today the open delegate for version 4 does, among others, three jobs that matter here. createAllTables creates `cars`, `purchase_car` and `analytics_log`, then creates room_master_table and writes identity hash 2b420a45b717b7031ae38b98f5da7f46 into row 42 with INSERT OR REPLACE. dropAllTables drops only the three entity tables, and room_master_table is left alone. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). Every statement goes through the static form SQLite.execSQL(connection, sql).

The problem is the call shape, not the SQL. With the androidx.sqlite and Room versions we use, I believe execSQL is an extension on SQLiteConnection, imported as androidx.sqlite.execSQL. I also believe dropFtsSyncTriggers is a top-level function in androidx.room.util rather than a member of a DBUtil object. I'll confirm both against the library sources. If that holds, the old imports of androidx.sqlite.SQLite and androidx.room.util.DBUtil either don't resolve or point at the wrong API, and that is why the build fails.

The fix is to switch to the current forms: connection.execSQL(...) for every statement and a direct dropFtsSyncTriggers(connection) call. The alternatives are a local shim that brings back a SQLite.execSQL-style helper, or pinning an older library. Both keep the file out of step with the DAOs and the rest of the Room integration, and a shim just adds a layer. The key constraint is to leave each SQL string exactly as it is. Room checks the stored identity hash against the one in the delegate, so changing a column, a backtick or the hash literal would break existing databases. The delegate version 4 and both hash strings stay as they are. The existing comments stay too: AUTOINCREMENT on analytics_log, row 42 being overwritten, and room_master_table surviving a drop.

Most edge cases are about keeping behaviour identical. Statement order inside createAllTables matters only loosely, but I'll keep it. The TableInfo import is still needed for validation elsewhere in the class, so only the SQLite and DBUtil imports get replaced. The onPreMigrate comment about clearing triggers before a half-migrated schema still holds, because only the function reference changes.

This is part of a wider cleanup that brings callers back in line with their current signatures. Purchase use code now builds PurchaseCarEntity with licenseNumber and purchaseRequestDate, which matches the `purchase_car` columns created here, so the entity and this schema agree. I still need to search the project for any other SQLite.execSQL or DBUtil usage, such as manual Migration objects, other database classes or DAO implementations, and move those to the same forms. The CarDao_Impl reference in this class probably deserves a look as well.

A test should open a fresh in-memory instance and check that `cars`, `purchase_car` and `analytics_log` exist with the expected columns and primary keys. It should also check that room_master_table holds row 42 with the unchanged hash. A migration-style test that opens an existing version-4 database should prove that onPreMigrate runs without error and that the identity check still passes. A check after a destructive fallback should confirm that dropAllTables removes the three entity tables and leaves room_master_table in place.